When the quality-check detail screen is opened from a push notification, it does not react to events that it does when opened normally, because it never subscribes to the event bus on that route. Several smaller faults also need fixing. Re-running the list setup stacks extra dividers between rows. A record's existing process is lost when no process has been chosen. A submit date picked for an afternoon does not land on midnight. The screen should behave the same whichever way it is opened.

In the push branch of setup, the activity sets the title, calls getPushDetail and load with msgId, and returns early. The existing comment says this happens before EventBus registration, so on that route the activity never subscribes and its event handlers never fire. I will register with EventBus.getDefault() before the return and update the comment so it only says the route returns before initAdapter. I still need to check that onDestroy unregisters unconditionally or guards on isRegistered, so that both routes are torn down correctly.

The comment also says the adapter is set up later when getDetail succeeds, so the list setup can probably run more than once on the same lstWork. Each run adds another DividerItemDecoration, and the dividers thicken. I will only add the decoration when getItemDecorationCount() is 0. Removing and re-adding would also work, but the count check is simpler, and no other decoration is used on this list.

The process-id builder returns an empty string when both choosedProcess and choosedWbsProcess are empty. When editing an existing record, that wipes out its process. The builder will fall back to mModel.getProcessLocalId() when mModel is non-null, and still return the empty string for a new record.

In onSubmitDateSetListener, Calendar.HOUR is the 12-hour field. Setting it to 0 keeps the AM/PM marker, so an afternoon time ends up at noon, not midnight. HOUR_OF_DAY fixes this, and I will update the doc comment. The limit calendar remains unused, but that is outside this change.

Tests should cover the following. The push route delivers events. Dividers are not duplicated after repeated setup. An edited record keeps its process id when none is chosen. A date picked in the afternoon yields 00:00.